The Programs tab in Preferences does not keep program edits the way the user asks. If I open the program chooser for a program such as Guitar Pro and cancel it, the command still changes: " %1" is added and Quotes is unticked. If I choose a new program and then press Restore, the chosen command is still saved. If I pick a new Save Files folder and agree to move the files, the stored folder does not follow the files. Cancel should change nothing, Restore should drop the edits, and a completed move should record the new folder.

In the btnProgram branch, getProgram is called and then " %1" is appended to tfProgram and cbxProgQuotes is cleared, with no check of the result. getProgram returns nothing, so the caller cannot tell a cancelled chooser from a real choice. It only sets programChanged and changed when a file comes back. On cancel the field keeps its old text, and then the branch still adds " %1" to it. I will make getProgram return whether a file was chosen, true when file is not null. The branch will append the placeholder and clear Quotes only in that case. That is less work than moving the placeholder logic into getProgram, which also serves other callers.

Restore calls getProperties(sql.prefs) and resets changed, but it leaves programChanged set. getProperties probably reselects the program combo, and that reselection probably saves the current row whenever programChanged is true. So a program picked before Restore is written to the database. Clearing programChanged before getProperties runs should make the reselection drop the edit. Restore already means "go back to what is saved", so this is the place to fix it rather than the combo handler.

The folder case works differently. Once the user agrees to move the files, doRenameAll moves them and saveProgram() runs at once. But tfSavePath still holds the old folder at that point, so the row is saved with a path the files have just left. Setting tfSavePath to the new folder before saveProgram makes the saved row match the disk. That row has to stay saved even if the user later answers No to saving the other changes, because the files have already moved. tfSavePath is written directly even though the surrounding code works on a generic tf. This is probably only reached for Save Files, but that still needs a look.

The test should cover all three cases against the Programs row for programID 3, reading progPath and path straight from the database. First, cancelling the chooser must leave tfProgram equal to the stored progPath. Second, choosing an exe, pressing Restore and then Cancel must leave progPath unchanged in the database. Third, choosing a new folder, answering Yes to the move and No at close must still store the new folder in path, and the OPT001 message must appear. A small helper that opens Preferences and runs the steps, and disposes the window if a step fails, keeps a broken step from leaving the dialog open.